Several local variables in the EFSM utilities have names that say the wrong thing or are too terse to read. In the method that works out resulting dependencies for an action, the map is called `substitutions`, but it holds dependency sets, not substitutions. The product-building code uses abbreviations such as `swt` and `gAction`, which make readers stop and decode them. These names should say what the values are, so the dependency and product logic reads plainly. Behaviour must not change at all. This matches the naming cleanup going on in the related model classes.

In `getResultingDependencies`, the code walks the action's assignments in order. For each assignment it collects the variables used on the right-hand side. Any variable that already has an entry in the map is swapped for that entry's set, and any other variable is kept as itself. The result is stored under the assigned variable, and a later assignment to the same variable replaces the earlier set. So the map always holds, for each assigned variable, the set of input variables it depends on. The method returns this same map, and its name is `getResultingDependencies`. Calling the local `substitutions` suggests term rewriting, which it is not. I will name it `dependencies`, which matches what the method returns.

In the product construction, `swt` is the per-EFSM list of `StateWithTransitions` that is then added to `oldStates`. I will spell it out as `statesWithTransitions`. Near the end, both the transition-adding loop and `constructGuardedAction` use `gAction` for a `GuardedAction`. One of them checks it for null, where null means the component guards cannot hold together. The other builds it from predicates and an action and attaches clocks from `events`. In both places the name becomes `guardedAction`. That also matches the `guardAction` to `guardedAction` rename in the `EfsmTransition` constructor and the other spelled-out names being applied in `Guard` and `EfsmVisitor`.

I am only renaming; I will not restructure anything. The `containsKey` followed by `get` pattern could be folded into a single lookup, but that would be a behaviour-adjacent edit and does not belong in a naming pass. For the same reason I am leaving the stray double space in the `GuardedAction` construction alone. All of these are method locals, so nothing outside the methods refers to them and no callers need to change. I still need to check that each new name does not shadow a field or another local in the same scope. In particular, `dependencies` and `statesWithTransitions` should not collide with anything declared elsewhere in those methods.

No test should need to change. The existing tests for dependency computation and EFSM product construction should pass unchanged. If coverage is thin, a useful pin is an action with a chained assignment, such as x := a followed by y := x + b. Here y should depend on {a, b} and x on {a}. A second useful pin is a product whose guards contradict each other and therefore yields no transition.